The fragment that opens a Zhihu link builds its intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. A typo in that string would fail silently. The code should use the framework's named action, matching the rest of the app, and behave exactly as it does now.

In EverydayHotView, the method checks whether the Zhihu package is installed. If it is, it creates a VIEW intent restricted to "com.zhihu.android" with the article URL. If not, it shows a Snackbar and fires a VIEW intent at the APK download URL. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime. It just lets the compiler catch mistakes and makes the intent easy to read. I keep the setPackage restriction, the data URIs and the catch path as they are.

HistoryQuestionView has the same install-or-download block with the same literal, so I fix both places together. In SettingView I drop the fully qualified android.content.Intent and android.os.Build references in favour of the simple names. That probably needs a Build import checked. Since behaviour is unchanged, a test only needs to confirm the intent's action equals Intent.ACTION_VIEW on both branches.